The counting clip and the scoring2 clip each get cut off by a delayed stop. That stop acts on whatever sound is current when the timer fires. So if the user triggers another sound within the cut-off window, the new sound gets silenced early. The delayed cut-off should only ever end the clip it was scheduled for.

playRaising creates a new MediaPlayer into the player field, starts it, and posts a Runnable that calls player.stop() after 800 ms. playScoring2 does the same with a 1000 ms delay. The existing comment admits the problem: the Runnable reads the field when it runs, not when it was posted. If another method has replaced player by then, the newer sound is stopped instead.

I'll capture the player in a final local right after starting it. When the Runnable fires, it stops the player only if the field still refers to that same instance. I don't want to just call stop() on the captured local. If stop() was already called and replaced or reset the field, the old player may already be stopped or released, and stopping it again could throw. I should check what stop() does to the field. I'll update both comments to match.

A test should play the counting clip and then start another sound before 800 ms pass. The second sound must keep playing after the timer fires, and an uninterrupted clip must still stop on time. The scoring2 clip at 1000 ms needs the same checks.